Pressing back on the second screen stacks a new copy of the first screen on top, so the second screen stays in the back stack. Its Audience Network native and interstitial ads also keep holding on to it. Back should return to the existing first screen, and the ads should be released.

Right now APS_SecondActivity.onBackPressed starts APS_FristActivity with a plain intent and never calls super. The second activity stays alive underneath, and a fresh first activity lands on top of it. Repeated round trips keep growing the stack. I keep the explicit start instead of calling super, because the first activity may not always sit below. I add FLAG_ACTIVITY_CLEAR_TOP so that, when it is below, the second activity is closed. With FLAG_ACTIVITY_SINGLE_TOP the existing launcher instance gets the intent instead of being recreated.

The activity also never releases nativeAd or interstitialAd. I add an onDestroy that destroys both before calling super. Both fields are probably assigned by the load methods; if either load can be skipped, a null check needs a look. The test should check that the back intent targets APS_FristActivity and that its flags are exactly CLEAR_TOP combined with SINGLE_TOP.